Several views in the home module look up their child views through a nested `R.ViewIds` class, which is not the standard Android resource-ID location. These lookups should use the normal generated `R.id` references, so the code matches what the build generates and compiles cleanly.

Right now `BMCategoryTVItemView` imports `cn.solnoto.banma.home.R.ViewIds` and calls `findViewById(ViewIds.title)`, `ViewIds.sub_title`, `ViewIds.poster`, `ViewIds.time` and `ViewIds.tv_time`. The same pattern, written as `R.ViewIds.*`, shows up in other item views, adapters and an activity, including the click checks against `v.getId()`. The build generates view IDs under `R.id`, so every one of these references should point there.

In this file I swap the nested import for a plain `R` reference and change the five lookups to `R.id.*` with the same names. That leaves a duplicate `import cn.solnoto.banma.home.R;` line. Java accepts duplicate single-type imports, but I should still look at removing it. Java won't let me rename the nested `ViewIds` class as an alias for `R.id`, so I have to fix each reference directly, and that includes the `getId()` comparisons in the other classes.

I need to check that every ID name actually exists in the layouts, for example `tv_time` next to `time`. Otherwise a lookup can return null. A simple inflate test that confirms each field is non-null would pin that down.